In the addon manager, a failed install leaves its error message on screen even after the list of installed addons changes. For example, installing a manifest URL that returns 404 shows the error, and it is still there after the user removes an addon and the list updates. A change to the installed list should also clear any error that is showing. Loading should still end and the new list should still appear. Otherwise stale failures sit next to a list that has already moved on.

Right now `init` collects `addonRepository.installedAddons` with an inline lambda. That lambda copies `isLoading = false` and the new `installedAddons` into `uiState` and never touches `error`. Once an install fails, the error stays until something else resets it. The collections store is collected the same way, by assigning straight to `collections`.

I could add `error = null` to that lambda. Instead I want this screen's flow collectors to go through one shared updater, `StateFlowUpdater`, which is given the owner and a kind. The kind picks what an emission writes. Kind 4 handles the installed addons: loading off, the list shown, the error cleared. Kind 3 handles the collections.

That updater writes to plain fields, so `catalogOverrides` and `collections` need `@JvmField` backing fields. I'll call them `cachedItemSet` and `cachedEntries`, and keep the two names as properties that read and write through them, so existing callers keep working. The hero catalog keys collector can stay an inline assignment to `catalogOverrides`. Kinds 0 and 2 expect a list field and a flag field, `cachedItems` and `cachedFlag`. Nothing here reads them, and I'll say so in their doc comment. I still need to check that the updater's kind 3 and kind 4 branches write exactly these fields and state.

On edge cases: every emission clears the error, including the first one. A fresh failure that doesn't change the list keeps its error until the list next changes. The test should install addon "a", then install a missing manifest and check the error mentions 404. It should then remove "a", wait for the empty list, and assert that `error` is null.